The topics list screen and its neighbours are full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(ImageButton) findViewById(...)`, plus a boolean compared against `true`. Since the platform's `findViewById` now infers its return type, these casts are noise that lint flags and that clutters reading. The code should be tidied so the lookups read without casts and the online check reads as a plain boolean condition. Behaviour, including the ad banner, search, buttons and topic list, must stay exactly as it is.

In `TopicsListActivity.onCreate` every view lookup casts explicitly. `mAdView`, `edt_search`, the three image buttons and `listView` are all fetched this way. Later, the click handler guards topics from index 2 onward with `if (internet_flag == true)`. The casts date from when `findViewById` returned a plain `View`. The generic version now infers the target type from the assignment, so the casts add nothing, and the `== true` comparison is equally redundant.

I'm dropping the casts rather than switching to view binding or another lookup approach. That would be a larger structural change, and the goal here is purely cosmetic. The inferred type comes from the declared type of each field or local, so each one has to be declared with its concrete type. That already holds for the locals here, and probably for the fields too, but I'll let the compiler confirm. One edge case matters: a lookup whose result is used inline without an assignment gives the inference no target. The `tv_srno` read in the test, `((TextView) row.findViewById(...)).getText()`, is such a case, so that cast stays. Removing `== true` keeps the logic identical, because `internet_flag` is a boolean.

The same cleanup applies to `SelectOptionActivity`, the `LayoutHandler` fields in `TopicsListAdapter`, and the `rows` helper in `TopicsListActivityTest`, so the project stays consistent. Nothing changes at runtime. The existing test that reads each row's number, topic and colour should still pass after the same cleanup, and that confirms each row's number, topic and colour are as before.